HttpDnsCore no longer builds against the current shared libraries. The emptyIfNull helper now lives on CloudUtils3, DnsType has moved to sdk.network.common.model and exposes its code through a method, and the Dependencies object hands out its DNS config, logging strategy and executor as nullable getters. HttpDnsCore should compile against these APIs and keep its behaviour: marking IP results, queuing a refresh and forwarding all-net reports. A missing config, logger or executor should no longer crash it, because it runs on the network path of every request.

HttpDnsCore still relies on the older API shapes. In the IP-marking path it falls back to a new HTTP-type AddressInfo, casting client.dnsConfig straight to DeviceResource to read the carrier. It logs through client.strategy and submits RefreshDnsTask through client.executor. onAllNetResult compares the incoming type with DnsType.TYPE_HTTP_ALLNET.value as a property. None of this matches the current libraries. emptyIfNull is a member of CloudUtils3, DnsType comes from sdk.network.common.model with value(), and Dependencies exposes getDnsConfig(), getStrategy() and getExecutor(). The other callers are already moving the same way: HttpDnsAdapter, AllNetReportTask and the webview handlers all import from CloudUtils3, and RefreshDnsTask now calls core.client.getStrategy()?.w(...).

I will follow those APIs and not add adapters or extension shims that mimic the old property style, because that would keep two conventions alive. Since the getters can return null, I will cast to DeviceResource? and use safe calls. The carrier then goes through emptyIfNull() in both places: when building the fallback AddressInfo, and when computing provider. Until now provider was the raw carrier, so it now also defaults to an empty string and matches the AddressInfo constructor, which takes a non-null String. Logging becomes getStrategy()?.i/w, and the refresh becomes getExecutor()?.execute(...).

The edge cases follow from those safe calls. With no executor, the database update through dao.updateIpInfo still runs, but no refresh is queued, and this happens silently. I am accepting that in exchange for not crashing. With no DNS config, the carrier is empty rather than a ClassCastException or NPE. With no strategy, the mark-success and mark-failed messages simply vanish. I will also make client internal. RefreshDnsTask reaches it through core.client, and it is probably in the same module, but that needs a check before narrowing the visibility.

Tests should cover several points. With the dependencies all set, markIpResult still marks successes and failures, updates the DAO even with an empty list, and queues exactly one refresh. A null dnsConfig yields an AddressInfo with an empty carrier, and a null executor does not throw. onAllNetResult forwards only when type equals DnsType.TYPE_HTTP_ALLNET.value() and drops every other type.